The subscription retry and completion screens are cluttered with needless noise. Casts restate types the call already returns, such as `(View) backupPresenter.third` and the parcelable lookups, and visibility is set with bare numbers like 0 and 8. This makes the code harder to read and review. Replace this noise with self-describing forms, and leave behaviour unchanged.

In SubscriptionInputRetryActivity, the disable-view getter casts `backupPresenter.third` to View. The request data lookup also casts the result of `IntentExtras.getParcelable(..., ContractGoRequestData.class)` to ContractGoRequestData. The helper takes the class, so it is probably generic and already returns that type, and the field probably already holds a View. Both casts then restate a type and can go. Before dropping each one, I'll check the declared types of the helper and the binding field, so that no implicit narrowing was hiding behind a cast. The retry message view is shown with `setVisibility(0)`, and 0 means `View.VISIBLE`, so I'll write the constant.

The same pattern shows up next door. SubscriptionRetryActivity has the same two casts. SubscriptionCompletedActivity casts the result of `getParcelableExtra`. SubscriptionBaseActivity uses a bare 8 in `hideProgress` and in the GONE check in `showProgress`, where 8 means `View.GONE`. I'll clean them all together so the screens stay consistent. I'll keep the `((TextView) ...sixth)` cast, because I haven't confirmed that field's type. Nothing changes at runtime, so compiling cleanly is the main check. A smoke test should confirm that the retry screen still shows the message view and that progress hide and show still toggle as before.